The presenter method that loads the third-party delivery platform sort order takes parameters named bizServiceId, secondServiceId, periodType and fromUnit. Those names have nothing to do with what this request carries, so callers can't tell what to pass. The parameters should be named for the organisation and shop identifiers the request actually needs, matching the other presenters.

loadThirdPlatformsSort takes four nullable strings, passes them by position to orderService.queryAllThirdPlatformsSort, and rebuilds a QueryAllThirdPlatformsSortReq from the same four values when reporting an error. The names look like generic placeholders, probably copied across presenters, since AccountPresenter, PlatformOrderStatsPresenter, OrderStatisticPresenter and OrderDetailPresenter use the same bizServiceId/secondServiceId/periodType/fromUnit set. I'm renaming them to orgType, groupID, shopID and orgId, in the order the request probably expects. I'm not adding a wrapper type or changing behaviour.

Because only names change and the positional order stays the same, call sites that pass arguments by position keep working. I still need to check for any Kotlin caller that uses named arguments, because those calls would break. The nullability stays, and so does the comment that the refresh after an update passes all four as null. I should also check that the service method's and the request class's parameter order really matches orgType, groupID, shopID, orgId. A test should check that each value reaches queryAllThirdPlatformsSort and the error-report request unchanged and in the same position, including when all four are null.